The payment status screen has two separate bindings for the same layout, activity_payment_status. One covers the date and payment-id text views. The other covers the back button, the home button and the success and failure layouts, and it inflates the layout a second time. The screen cannot reach all of these views through one binding object. I want a single binding for this layout that gives the text views, both buttons and both layouts from one inflation, while keeping the existing variables of PaymentStatusBinding.

Today PaymentStatusBindingImpl extends app.ui.binding.PaymentStatusBinding. It registers only tv_date and tv_payment_id, at indices 1 and 2, and asks n_2.i for 3 slots. PaymentStatusBindingBase is a separate, concrete subclass of n_2. It has its own id table, its own constructor that inflates and binds the four views, and its own dirty-flag methods (c, f, g and j). Code holding one binding cannot see the views of the other, and each class does its own binding pass on the layout.

I will put PaymentStatusBindingBase between the two classes. It becomes an abstract subclass of PaymentStatusBinding that only holds the four view fields and receives them through its constructor. Its id table and flag handling go away. PaymentStatusBindingImpl then extends it and becomes the only class that builds the bindings array. Merging the four fields straight into PaymentStatusBinding is the other option, but that class is shared under app.ui.binding. Keeping the views in the layout-specific base leaves it alone.

The new ids go into the same table at indices 3 to 6, after the existing two, and the slot count rises to 7 to cover the root plus six views. The casts must match the order of the base constructor: back button, failure layout, home button, success layout. Anything that still constructs PaymentStatusBindingBase directly, or relies on its old n_2 methods, will break and needs a look. The flag methods probably now live only in the Impl. A test should inflate the layout through the Impl and check that all six fields are non-null and of the right type, and that the date and payment-id text views still get their values.